The click listener for event items still refers to the adapter through the unclear type `j0_2`. The adapters around it (`ItemListAdapter`, `YijiSectionAdapter`, `HourListAdapter` and others) are moving to the standard RecyclerView adapter API. The listener should refer to adapters the same way, so its types match theirs and the code is readable to anyone who knows RecyclerView.

`EventClickListener` holds its adapter in a field typed `j0_2`. It takes a `j0_2` in its constructor and copies it into a local `j0_2` inside `onClick` before switching on `action`. The name tells a reader nothing. The adapters this listener works with are being moved to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` in place of the short names. Once `j0_2` is gone, this file would no longer compile.

The field, the constructor parameter and the `onClick` local all become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the import switches to `RecyclerView`. I'm using the parameterised adapter type rather than a raw `Adapter` so it matches what the adapters now extend. Nothing else changes: the position argument, the `action` switch and the cast-at-click-time handling stay as they are.

Each place that builds an `EventClickListener` still needs a look, to confirm that the adapter it passes extends the new type. A compile check is the main test. Beyond that, clicking each action variant should behave as it did before, and any adapter refresh these cases trigger now goes through the standard methods.